The Whats Web preference keys are raw string literals scattered across activities: the dialog's "not remind" flag and last-shown timestamp in MainActivity, and the popup-shown flag in AddAppActivity. A typo in any one copy would silently break the remind-once behaviour. These keys should be defined once and shared.

In MainActivity, onNotRemind writes the boolean "key_whats_web_dialog_not_remind". The show path writes "last_whats_web_dialog_show" with the current time, and only after the isActivityAlive check passes. AddAppActivity reads and writes "key_whats_pop_is_show". Each key is a bare literal, and the readers of the dialog keys probably live somewhere else, perhaps beside FeatureFlags.isWhatsWebEnabled(). If a reader and a writer drift apart by one character, the dialog reappears or never shows, and nothing fails at compile time. FeatureFlags already owns the Whats Web gating, so I'm adding constants there rather than a new holder class. Both files already reference it.

The string values must stay exactly the same. Renaming a key would orphan values users have already stored and bring back dialogs they dismissed. Every other reader of these literals needs to switch to the constants too, and I still need to search the project for stragglers. A test should pin each constant to its literal value and check that onNotRemind and the show path write through those keys.